The page-change listener on the sliding ViewPager in this video activity uses meaningless parameter names (i, v, i2), and the comment on the five-second retry wrongly suggests retries stop once the layout is merely not shown. I want readable names and an accurate comment, with no change in behaviour.

The listener on slidingViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. That hides what they are: the page position, the fractional offset, the offset in pixels, and the scroll state. Only onPageScrolled has a body, and it just calls requestDisallowInterceptTouchEvent(true) on the parent without reading any argument. So renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. This matches the other readability cleanups going in alongside it, such as MODE_PRIVATE in place of 0 and a named request code in place of the literal 2.

The retry comment on linearLayoutMain.postDelayed(retry, 5000) says a post made once the layout is "no longer shown" never runs. That is misleading. A screen that is only in the background probably keeps its layout attached, so the retry still fires every five seconds with no count. What actually stops the retries is the layout of a destroyed screen being detached, and the comment should say that. Nothing behavioural changes, so a test only needs to confirm the build compiles and the page swipe still keeps the parent from intercepting touches.